The touch handling in the angle pointer view is hard to read. It compares the event action against bare numbers, 0 and 2, and a comment has to explain what they mean. It also has needless float/double conversions in the angle math. The code should read clearly, and the drag-following behaviour must stay exactly the same. Similar cleanup belongs in the area measuring view.

Today onTouchEvent in AngleMeasurePointer checks `me.action == 0 || me.action == 2`, and a comment explains that these mean press and move. I'll use MotionEvent.ACTION_DOWN and ACTION_MOVE instead, which have those same values, so the comment no longer needs to decode numbers. In the math, hypotenuse comes from sqrt over a float sum and is then converted with `.toFloat()`. That call is probably redundant, because sqrt of a Float already gives a Float. `angle` comes from acos of a Double expression, since measuredWidth / 2.0 is a Double, so calling `.toDouble()` on it before Math.toDegrees does nothing. I'll drop both calls.

The result must stay the same. The bounds check, the mirrored 180-minus-degrees value and the target point at radius measuredHeight are all left as they are. In AreaMeasureView I'll replace the `0` action check with ACTION_DOWN, and drawCircle no longer needs `.toFloat()` on pointRadius. A test should pin down the listener value for touches straight above the pivot (90) and near each edge, and check that touches outside the bounds leave the pointer where it was.